When the XMPP connection fails to connect or is torn down, the app is never told. Login callers hang without a failure, and connection-status observers never learn that the link dropped or errored. A stanza arriving with no presence listener set can also crash the app. Failures should reach listeners, and a missing listener should be tolerated.

In the background connection task, the catch block for XMPPException, SmackException, IOException and InterruptedException only logs the message and calls resetConnection before returning false. So whoever started the login never gets a loginFailed callback, and the connection listener never sees an error state. The disconnect path stops the ping manager and calls connection.disconnect(), but it also raises no status change. Separately, processStanza calls presenceMessageListener.onPresenceMessageReceived without checking that a listener is registered. That probably throws a NullPointerException if presence arrives before one is set or after it is cleared.

I will fire loginListener.loginFailed and then connectionListener.didConnectionStatusChanged with CONNECT_ERROR inside the catch block. I do this before resetConnection so the listeners are still reachable, and I read them through wrappedObject. After disconnect I will report DISCONNECTED. Each listener gets a null check, since any of them may be unset. I am using ErrorHelper.networkError() for all of these errors. I still need to confirm that it fits each case and that none of these callbacks assume the main thread. Tests should check that a connect failure triggers both callbacks, that disconnect reports DISCONNECTED, and that a presence stanza with no listener does not throw.